DualBlockRunner still calls the Compose restart-flags helper by a fully qualified runtime name that the rest of the project no longer uses. It should call the same helper the other block runners now use, so it builds and behaves consistently with them.

DualBlockRunner's Function2 body has two branches. One re-invokes StoreHomeScreenKt.StoreHomeFrontLayer with the stored target, flag and callback. The other re-invokes AddAddressStepOneScreenKt.AddressMapContent with viewState, flag and callback. Both pass the composer they are given plus androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) as the final argument. The incoming changed value is cast but never passed on, because the flags come from the constant 1. The sibling runners (ComposableBlockRunner, ImageBlockRunner, ComposableLayoutRunner, ItemsBlockRunnerSix, PermissionRequestContent) are switching that call to n1.p2_2.a. So this class would be the one left pointing at a name the project is moving away from.

I'll swap both calls to n1.p2_2.a(1) and keep the argument at 1, so nothing else about the calls changes. PermissionRequestContent imports p2_2, but the other runners write the fully qualified name inline. I'll follow that and add no import, since this file has no androidx imports to replace that I can see. The file may still use other androidx names such as MutableState or Modifier that the siblings are renaming, so it still needs a look. A test should confirm the class compiles and that running either block calls its composable with the stored arguments and n1.p2_2.a(1), whatever changed value is passed in.